TaskDao still carries a nested DefaultImpls helper that handles a defaulted argument for getCategoriesStatsBars and throws for super calls. It adds noise to the DAO interface. Remove it so the interface holds only its real query and insert methods.

Right now TaskDao ends with a nested public static final class DefaultImpls. Its one static method, getCategoriesStatsBars(TaskDao, int, int, Object), checks the handler. When the handler is null, it sets type to 0 if bit 0 of defaultMask is set, then calls taskDao.getCategoriesStatsBars(type). When the handler is not null, it throws UnsupportedOperationException. This is a default-argument bridge, not part of the DAO contract. It puts an odd, unclear shape inside an interface whose other members, such as insertCategories, are plain declarations.

I'm removing the whole nested class and leaving the abstract getCategoriesStatsBars(int) declaration as it is. Any caller that depended on the "type defaults to 0" behavior through DefaultImpls would break. So I need to search the project for references to TaskDao.DefaultImpls and have those callers pass 0 explicitly. A test should confirm the project compiles and that getCategoriesStatsBars(0) still returns the same stats it did through the bridge.